The group invite preview screen has no working view bindings or click handlers. Its avatar, title, group name, member count and join button are declared for binding but never tied to layout views, and tapping join or cancel does nothing. The screen should show the invite details again, let the user join the group, and let them back out with cancel.

In GroupInvitePreviewFragment, every @BindView and @OnClick annotation is bare and carries no view id. Butter Knife cannot resolve a bare annotation, so avPhoto, tvTitle, tvGroupName, tvMemberCount and tvJoin are never bound to their views. The code that sets the member count text would then probably hit nulls, and joinGroup() and cancel() are never wired to anything. The fix is to give each annotation the id of the view it belongs to. These are iv_photo, tvTitle, tvGroupName, tvMemberCount and tvJoin for the fields, tvJoin for joinGroup, and tv_cancel for cancel.

This file refers to resources as com.cyvabex.R.* everywhere, including the string lookups, so I use that fully qualified form rather than adding an import. The ids use mixed naming, camelCase and snake_case, so I still need to check each one against the fragment's layout. That matters most for tv_cancel, which has no matching field here. Other screens with the same bare annotations need the same repair. A test should inflate the fragment and check that every bound field is non-null, that a tap on tvJoin starts the join flow, and that a tap on tv_cancel goes back.